The table data message reads a loyalty status block that the table screen does not need. What the client does lack is the table's status code. Without it, the top bar's payouts button cannot save the current credits and bet and then open the payouts screen in the menu when the server marks the table with status 1. The message should carry that code instead.

Right now TableDataMessage declares `status` as a LoyaltyStatus. The constructor builds one only when the raw message has the `LoyaltyStatus.LifetimeAmount` key under the prefix, and otherwise leaves the field null. What I need is the plain integer `Status` field from the message. A value of 1 tells the top bar's payouts button to save credits and bet and go to the menu's payouts screen. I am replacing the field with an int and reading it through `raw.getInt(prefix + "Status", false, 0)`, so a missing key gives 0 rather than an error. I prefer that over keeping the loyalty object alongside a new field, because the loyalty block is no longer wanted on this message.

Since the type changes, anything that reads `status` as a LoyaltyStatus will stop compiling. Each of those callers still needs a look, and the top bar's button handler has to be wired to check for 1. A test should cover three things: parsing with `Status` set to 1, parsing with the key absent (which should give 0), and confirming that loyalty keys no longer fill the field.